The window manager has several fragility problems. An alert shown before any window is active crashes on a null active window, both when the dialog closes and in the debug logging. Closing all windows can fail while it is still iterating, because a window that closes without animation drops out of the window map right away. The message-dialog showing flag is also read across threads without visibility guarantees. Startup alerts and bulk closes should work reliably.

Right now `setActiveWindow` logs `activeWindow.toString()`, and its javadoc says the argument must not be null. When the message dialog closes, it minimizes itself, calls `setActiveWindow(lastWindow)` and then checks `lastWindow.getController()`. If no window was active when the alert opened, `lastWindow` is null and both calls throw. I'll let null mean "no window active": string concatenation handles null fine in the log, and the `onWindowActivate` branch gets a null guard. A test should show that when the active window is null, an alert closes and the active window stays null.

The close-all loop walks `windows.entrySet()` directly while `window.close()` can remove entries synchronously. That risks a ConcurrentModificationException or skipped windows. I'll iterate over a snapshot `ArrayList` of the values instead. Deferring the removals would also work, but it spreads the fix across more code.

`showingMessageDialog` is probably read from threads other than the FX thread, such as waiters and timer paths. Making it volatile gives those readers visibility, and the existing lock stays where it is. Separately, the dialog controller's timeout now closes on the UI thread, which a test should confirm.